The panels that open in place of the letter keyboard (emoji pages, the theme picker, clipboard) have no common way to find out how big to draw themselves. They need the keyboard's width and height, and the height of their tab strip, so they fill exactly the space the letters used. Picking a theme from inside the keyboard should also be recorded as an analytics event carrying the theme's id and name, so we can see which themes people choose.

Today this Analytics class only does small helpers such as turning dialog HTML into styled text, plus event logging through logEvent. The theme picker now works with app.theme.ThemeStyle and calls into this class for the selection event. The plain util Analytics is also being pointed here for the screen width. So this class has to provide both the size helpers and a theme-selected event that takes a ThemeStyle. The event is named keyboard_theme_selected and carries theme_id (from getInternalId) and theme_name (from getName).

For the sizes, the width is simply the display's widthPixels. The height is the one to get right. A panel should take whatever the letter keyboard takes, so I read mOccupiedHeight from the keyboard KeyboardSwitcher currently holds. I read it fresh on each call and do not cache it, so a new layout or a rotation is picked up. Before any keyboard is laid out, getKeyboard() can return null. In that case I fall back to a third of the display height instead of returning zero, which would collapse the panel. The "screen" height and the "total" height both mean the keyboard's height. The tab strip is 40dp, converted with the display density and rounded. Panel code probably asks for these sizes under several names, for example screenWidth, getKeyboardWidth and getContainerWidth. I add those names as thin aliases over the same few values rather than edit every caller now, so the answers cannot drift apart.

Tests should check three things. First, the height falls back to heightPixels / 3 when there is no keyboard, and otherwise equals mOccupiedHeight. Second, the 40dp strip rounds correctly at a fractional density. Third, the theme event uses the exact event name and bundle keys above. Callers that still use the older entity and Analytics imports need a look so they build against these versions.